The Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted. TapToTranslateTest caps at 20 s and does no final idle. LiveCamTest caps at 30 s and idles at the end. TextTranslateTest takes a step count but idles without advancing the clock. The camera and screen tests also draw their own text pictures. I want one shared, consistent wait and picture helper that every test uses, so they behave the same and stop depending on each other.

In this test, a package-private static await(BooleanSupplier) runs ShadowLooper.idleMainLooper for 100 ms of app time and sleeps 100 ms per step, for at most 200 steps. ScreenCropTest borrows it through TapToTranslateTest.await, which couples an unrelated test to this class. LiveCamTest's own version goes up to 300 steps and idles once more at the end. TextTranslateTest's version takes a tries count but only idles the looper without moving time forward. Rather than make one of these copies public and call it from everywhere, I'm moving a single await(condition, tries) into AppTestBase, which all these tests already extend. It advances 100 ms per step and idles at the end. The picture drawing moves there too, taking width, height and text size as parameters.

Here I drop the local await and its BooleanSupplier import, and pass 200 tries at both call sites so the 20 s ceiling stays the same. The one behavioural difference is the trailing idleMainLooper, which only flushes tasks that are already due. The assertions right after each wait should be no weaker for it. The saved() helper stays here, since ScreenCropTest still uses TapToTranslateTest.saved. Its await calls switch to the inherited version with 200 tries. LiveCamTest passes 300. The tests themselves should pin down that the translation and the saved history row still show up within those limits.